The account-creation screen, like several other account and subscription screens, handles network callbacks through types with unclear short names: callbacks are anonymous classes of n.b_2 and n.a_2, their methods are named a, and errors arrive as type s. This makes the registration-then-sign-in flow hard to read and maintain, and it ties the code to whatever those names happen to mean. The screens should instead use the networking library's standard, readable success-listener and error-listener types and method names, with registration and sign-in behaving exactly as they do today.

Today the account-creation screen calls registerUser on the MagazineServiceClient instance with a success callback typed as n.b_2<BaseJsonResponse>, whose method a receives the response, and an error callback typed as n.a_2, whose method a receives an s. When response.success is true, it saves the opt-ins through NetworkUtils.saveOptIns and then calls signIn with another pair of such callbacks. A GetLogin that is non-null with success set leads to AccountUtils.storeLogin and showSuccess. The error paths call showFailure, and the outer error callback also dismisses the progress dialog. The names n, s, b_2, a_2 and a say nothing about their roles, so anyone reading the nested requests has to remember that b_2 is the success listener and a_2 the error listener.

I am switching these to the standard Volley types: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError as the error type. This only works if MagazineServiceClient's methods (registerUser, signIn, linkAccounts, fetchUserTitles, fetchPoints, fetchComplimentaryIssues, purchaseFreeAppleIssue) accept those types, so their signatures probably need to change in step, and that still needs a look. I am not wrapping or aliasing the old names. An adapter layer would keep the unclear types alive, while a direct rename keeps every callback body untouched. Every other screen that imports com.a.b.n or com.a.b.s has to move in the same pass: the account-main, subscriptions, points and free-issue screens, and probably more, or the build breaks.

Nothing in the callback bodies changes. That includes the quirk that only the outer callbacks dismiss progressDialog, and the different sign-in success checks used on each screen. A test should pin down that a successful registration stores opt-ins, triggers sign-in, and ends in showSuccess. It should also check that a failed registration, a failed sign-in and a request error each end in showFailure.